Sharing a clip hands other apps a plain file path. Newer phones refuse such links, so sharing breaks there. The tests also say nothing about freeing the media players when a user leaves the search or favourites screens. Shares should offer a readable content link with read permission whose bytes match the raw clip. Leaving a screen should free its players. The favourites screen should play, switch and share the favourited rows, and show the Pro message for a row without a clip. The search tests should check all of this, so that leaks and broken shares show up.

Today the search tests grant storage permissions in their own setup. The home-screen share test makes the Android/data folder by hand, clicks share, and compares the EXTRA_STREAM of the send intent with the absolute path of a file under external storage. It then reads that file back and compares it with the raw clip. So the test pins a file-path share. That kind of link is what newer Android refuses to pass across apps, so the app's share code probably moves to a content link served by a FileProvider. The tests have to follow that change.

Checking a content link the same way in the search, sound list and other tests would repeat a lot of code. I want one helper next to the other screen helpers. It asserts that the stream's scheme is content and that its last path segment is the expected file name, for example "Günaydın.mp3" or the title plus ".mp3". It checks that FLAG_GRANT_READ_URI_PERMISSION is set. It then reads the link through the content resolver and compares the bytes with the raw resource. Reading through the resolver is the test that matters: it proves the receiving app can actually open the clip, which a path comparison never did.

Storage setup should also be shared, and it has a trap. FileProvider caches the storage root it first resolves for the whole process. Each Robolectric test gets a fresh external storage folder, so a later test would get links that point into a folder that no longer exists. The shared setup grants the permissions, creates Android/data, and clears FileProvider's sCache through reflection. That is why the @Before method now declares ReflectiveOperationException.

The second gap is player lifetime. In the search test I keep the ActivityController instead of calling get() straight away. I remember the last player the search list made, then play a row of the r1 title list. After pause, stop and destroy, both players must be in ShadowMediaPlayer.State.END. One assertion alone would miss a screen that frees only one of its two lists.

The favourites test grows the most. I favour rows 3, 4 and 5 and expect the favourites screen to list them in that order at the top. Playing row 3 must use getRes_int(3) and be playing. Playing row 4 must switch to getRes_int(4) and put the first player in END, so switching clips does not leak. Row 5 is the edge case: that title has no clip of its own. Clicking it must raise the toast "Daha Fazla Ses için Pro sürümünü Kullanabilirsiniz." and must leave the row-4 player playing rather than stopping it. Sharing row 3 then goes through the same content-link helper. Pausing the screen must free the current player. Pause is enough here, which probably mirrors where the favourites activity releases its player, and I should check that in the activity itself.

With this, the imports for assertArrayEquals, Manifest, Environment, File, InputStream and Files leave this test, and all but Files move into the helper. The sibling sound list and sound button tests get the same storage setup and similar checks that closing a screen frees its players. The app's share and release code probably needs changes too before these assertions pass, and I have to confirm that in each activity.